In the schedule screen's default-day selection loop, the counter that tracks the current day's position is called `temp`. That name hides its purpose and makes the loop harder to follow. It should get a descriptive name. Behavior must not change, because this is only a readability cleanup.

The loop walks `mDaysList` and turns each `Day` into a date with the configured date format. It stops at the first date that is today or after the current time. For that day it calls `setDay`, marks it in the selection bar, stores it with `UserPreferences.INSTANCE.setAgendaDay`, and asks `mEventAdapter` to show its events. A counter named `temp` runs alongside the loop so that `mDaysList.get(temp)` returns the same element as the loop variable. The comment has to explain this, because the name says nothing.

I am renaming the counter to `dayIndex` and updating the comment to match. One could argue for dropping the counter and using `day.getId()` directly, since it is the same element. But this change is meant to be a pure rename, so I keep the index-based lookups. Every use sits inside this block, so nothing else needs touching. The rule of leaving the selection unchanged when no day qualifies stays as it is, and so does the `date != null` guard. Existing behavior is the thing to check: a test should confirm that the first day on or after today is still the one selected and stored.